Every composable that keeps a value across recompositions repeats the same five-line dance: read the slot, compare it with Composer.Empty, build the value, store it, cast it. The run screen does it twice, and so do the home screen, the state factory, the sizing helper and the content factory. It is noisy, easy to get wrong and hard to read. I want one shared "remember this" idiom in the compose helpers. Every such site should use it, and behaviour must stay the same.

Right now runScreen reads composer.rememberedValue() and, on Empty, builds the two-level AppResources and calls updateRememberedValue. Then it casts the result, and it repeats all of that for the readout MutableState. rememberCoroutineScope in ComposeHelper already has the same logic for ScopeHolderObserver. So I'll lift it into a generic remember(composer, Supplier<T>) with an unchecked cast, and make rememberCoroutineScope call it. I'm not adding one helper per type, because the lambda form covers every case. The slot order stays the same because each call consumes exactly one slot, as before. The "two levels" comment stays next to the AppResources construction.

The edge cases are the sites that run code after the first composition. rememberState must still setValue on every pass. HelperSizing used to call update only when reusing the held value. Now it calls update every time, including right after construction with the same arguments. That should be harmless, but HoldToRepeat.update probably deserves a look. A test should check that a remembered value keeps its identity across recompositions and that the supplier runs only once.